The text-content fragment's binding exposes only the body text view and the content container. The screen now needs its own title and a list of actions beneath the content, the same way the image-and-text screens show a header and actions. Right now the fragment code cannot reach these views through the binding. The binding should expose both the title text and the actions list, so the fragment can fill in the title and show actions.

Right now FragmentContentTextBinding holds a FrameLayout root, tvContent and llContent. Its bind method looks up each id with ViewBindings.findChildViewById and breaks out of the missingId block when a lookup fails, then throws a NullPointerException naming the missing resource. Because the binding follows its layout, the layout is what needs to change: it gets a RecyclerView with id actionsRecyclerView and a TextView with id titleText. The binding then gains matching public final fields, plus two more constructor parameters in that order.

I follow the existing pattern instead of looking views up by hand in the fragment. Each new view is required, so bind fails with the usual "Missing required view with ID" message if either is missing. This matches the image-text-centred binding, which gains headerTextView, imageView and actionsRecyclerView in the same required way. One catch: any other layout variant generated into this binding, such as a configuration qualifier, must include both ids. If they were optional the fields would be @Nullable instead. The constructor signature changes too, so any code that builds the binding directly will probably need updating, though normally only bind calls it.

To test, I'd inflate the layout and check that actionsRecyclerView and titleText are non-null and of the right types. I'd also check that binding a view tree without either id throws and names the missing id. A check on the fragment side should confirm that the title is set and the actions list gets an adapter.